BaseFragment and BaseToolbarActivity subscribe to the event bus with a handler whose parameter type is ConstructorHolder. That name says nothing about what the event is. The event type these placeholder subscribers listen for should be a clearly named, dedicated setting-status event, so readers understand the subscription.

Both base classes register with EventBusHelper. The bus needs at least one @Subscribe method before it accepts a registration, so each class has an empty changeSettingStatusEvent handler on ThreadMode.MAIN. That handler currently takes ConstructorHolder. The name is unclear and does not fit a setting-status event. Other code may also use that type for something else, so any post of it would reach these no-op handlers by accident. I'll give the event its own small class in app.eventbus, SettingStatusEvent, with only an empty companion object. Then I'll switch both handler signatures and imports to it. Keeping the handlers is simpler than removing them, which would break registration.

I still need to check whether anything posts ConstructorHolder and expects these handlers to catch it, and whether anything posts setting-status events. A test should confirm that a subclass registers without the bus complaining about missing subscriber methods. It should also confirm that posting SettingStatusEvent is delivered on the main thread and has no side effects.